The user store test does more than its stated job. Besides checking one row per role, lookup by role and by uid, and the current user following the emcee flag, it also checks that a user's tag and tag-colour lists survive the Room round trip. I want this test to cover only the store's lookup contract, so that it fails only when lookup or current-user selection actually breaks.

Today `findsRowsByRoleAndUidAndCurrentUserFollowsEmceeFlag` builds the viewer as a local variable and fills it with `setTags` and `setTags_color`, using `Arrays.asList` with two tags and two colours. It then adds the user and asserts that both lists come back equal through the type converter. That ties a lookup test to the converter and to two `User` fields that have nothing to do with finding rows by role or uid. If the list storage changes, this test fails even though lookup still works. I could move the list checks into their own test in this class instead. But the class comment defines its scope as role and uid lookup, and the surrounding suite is being trimmed to match what each test documents. So I am dropping the checks rather than relocating them. Whether list-column round-tripping is tested anywhere else still needs a look.

After the change, the viewer goes straight into `addUser` via the `user(1001, 0, "viewer")` helper, just like the host. The `java.util.Arrays` import goes with it. The remaining assertions should still pin the behaviour that matters. `getUserRole(ctx, 0)` returns "viewer" and role 1 has uid 2002. `getUser(ctx, 2002)` returns "host", and an unknown uid 3003 returns null. With `setIsEmcee(false)`, `getCurUserId` gives 1001.